On the My Account records screen, a refresh the server refuses never ends: the pull spinner stays up. A load-more that fails skips its page, so the next pull jumps past it. Coming back to the screen appends the last page again, duplicating rows. Each should behave as the user expects.

Right now `onStart` calls `onLoad` with whatever `start` last held, so returning from a record's detail asks for the last page again, and it lands on the end of the list. Resetting `start` to 0 there makes the request fetch the first page, which probably replaces the list rather than extending it. In the response handling, the branch where the reply is not a success sends nothing to `handler`, so message 0 never goes out and the pull is never stopped. I'll send message 0 in that case too, the same as the exception path already does.

The load-more `Runnable` runs `start++` before `onLoad`, so a failed page is lost. Retrying on failure would mean tracking failures. Deriving the page from `records.size() / 10` is simpler because it asks for the page after the rows already held. The division is integer division, so with a partial last page it asks for that page again. The test should check that a refused refresh leaves the header reading "下拉刷新", that a retried load after a 500 asks for page "1", and that after restart the next request is page "0".